The invite-details tab adapter reads `mDataList` from `LantaRenInviteDetailsActivity`, but the activity keeps its tab title string ids in a private `titleResIds` list. So the adapter cannot reach the titles. Tab titles and tab count should come from the activity's real list, so the invite tabs build and show correctly.

Right now `InviteDetailsTitleAdapter` gets each title from `activity.mDataList[index]` and the tab count from `activity.mDataList.size`. The activity actually holds its titles in `titleResIds`, an `ArrayList<Int>`, and that list is private. The adapter is a separate class, so it can't see that list. The name it uses also doesn't match the field. I'll make `titleResIds` public on the activity, then point both `getTitleView` and `getCount` at it. That way the title and the count come from the same list and can't drift apart.

These are string resource ids, so `setText` with an Int should still resolve them as resources. The indicator part can stay as it is. `TransactionDetailsTitleAdapter` and its activity have the same mismatch, so I'll apply the same change there. I'll also update the class doc comments that still say `mDataList`. A test should check that the number of tabs equals the size of `titleResIds`, and that each tab shows the string for the id at its index.